The recharge screens' view IDs are being renamed to descriptive names, so the generated view bindings now expose different properties. The goods-observer class still refers to the old VIP goods list property and no longer compiles. It needs to use the renamed goods list so goods still load, default selection still works, and the list hides when there are no goods.

This observer takes the goods result. When `data.items` is not empty, it puts the items into the goods RecyclerView's `bindingAdapter`. Inside the `continuePay@` run it reads the models again to work out the default checked `VipGoodsBean`, and it scrolls to that item and checks it. When the list is empty it hides both the list and `alipayLayout`. All three places use `binding.rvVipGoods`. In the recharge layout that view is now `payMethodList`, which matches what `GoodsClickListener` and the recharge activity already use. So the only thing to do here is point those three references at `payMethodList`. `alipayLayout` keeps its name, and the selection logic stays as it is.

The name `payMethodList` reads oddly for a goods list, but it is the generated property now, and the other files already rely on it. Renaming the view yet again is a separate decision. Beyond checking that it compiles, a test should confirm two things. With an empty item list, both views become GONE. With items present and both VIP and KB on, the matching product is checked in `payMethodList`.